Across the UI code, visibility calls use bare integers: 0 for visible and 8 for gone. In CollectorAdapter these appear on the import error and review panels and on the snackbar undo button. Comments are needed to explain the numbers, and the intent is easy to misread. Every such call should state its intent by name, with behaviour exactly as it is now.

In CollectorAdapter, setVisibility gets the ternaries `isError ? 0 : 8` and `isReview ? 0 : 8` for errorPanel and reviewPanel. The snackbar action view gets a literal 8 when the label text is empty and 0 otherwise. A comment nearby even has to say that 0 and 8 mean View.VISIBLE and View.GONE. I'll swap each literal for the named View constant. They have the same values, so nothing at runtime changes, and the conditions stay as they are, including the `!isReview` branch that drops the old review state. I'll check that android.view.View is imported in this file and add the import if it is missing. The same cleanup goes through the other view classes: the profile, schedule, ads, rate-app and helper code. It also covers a mode flag of 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE.

I'm not choosing INVISIBLE instead of GONE, because that would change layout. The comments that decode the numbers are now redundant, so I could trim them. No new test is needed. Existing UI tests that assert a panel is visible or gone for each state, and that the undo button is hidden for an empty label, should still pass unchanged.